Several tests in MultiAdapterTest depend on details of the types they build, not on what MultiAdapter does. They pass labels into constructors and compare toString output, read a recorded `handled` list, read a priority back through getPriority, and read public fields such as `mode` and `value`. Those types are being cut down to plain no-argument objects, so the tests will stop compiling or stop meaning anything. The suite should check the same adapter behaviour using only object identity and equality, and should drop the checks that cannot be expressed that way.

Several tests in this class assert through side channels on the objects they construct. The HLS test builds `TrackGroupInfo("a")`, `("b")` and `("c")` and checks the merged list by joining the three `toString()` values into "a b c". The Exo variant checks `get(1).toString()` against "y". The state test builds `TerminalState(null)`. The item test builds `Item("first", ...)` and then reads `((ItemHandler) handler.value).handled`. The priority test reads `withPriority.getNode().getPriority()`. Each of these needs a constructor argument, a toString, a field or a getter on the test-side type. The adapter under test never uses any of them.

These types are becoming no-argument objects. The sibling tests move the same way, with `Reward()`, `AdEvent()`, `AdUpdate()` and `RewardInfo()`. So label-based checks have to become identity-based. In the HLS case I keep references `a`, `b`, `c` and use assertArrayEquals on the three entries of `period.getTrackGroups()`. As far as I know assertArrayEquals on Object arrays compares elements with equals, which for these plain objects is probably still reference identity. It also checks order, which the old string join did too. In the Exo case I hold `y` and use assertSame on index 1, and the first entry stays an anonymous instance. `TerminalState` and `Item` lose their arguments. The item test still proves the runnable ran, through the `ran` list, and that its IOException message "no" comes back out. The separate `handled` bookkeeping goes away, because it tested the helper and not the adapter.

For `updatePriority` I do not read the priority back. I compare the result node to `node("a", "1").updatePriority(new Node(5))`, and I add assertNotEquals against the bare `node("a", "1")` so the test cannot pass when the call does nothing. The empty-node check with assertSame and the assertSame on `INDEX` stay as they are. One edge case needs a look: the new assertion only works if Node equality takes priority into account. The assertNotEquals guards this from one side. If equality ignored priority, that assertion would fail loudly, not pass quietly.

Two tests cannot be rewritten this way. `constructorsPickTheValueForTheirKind` builds `AdExtension.EventConfiguration` with list and URL arguments, calls `getDefaultInstance()`, and reads `AnimationConfig.mode`, `value` and `kind`. `valueProvidersAndDisabledFeatureAnswers` builds `TaskResult("r")` and checks `getSchemeUuid`, `getCryptoType`, `isEnabled`, `supports` and `getPrimaryConfig` for kinds 15 and 16. Both tests read internal fields or depend on constructors with arguments. Rewriting them around identity would leave very little, so I remove them. That also removes the only use of the `io.bidmachine.protobuf.AdExtension` import, and the import goes too. I still need to check whether `assertNull` or `fail` are used anywhere else. They come from a static wildcard import, so nothing breaks either way.

Outside this class, the matching constructors and fields on TrackGroupInfo, ExoTrackGroupInfo, TerminalState, Item and the helper that held `handled` are probably being removed in the same pass. Any other caller of the labelled forms has to move at the same time. The sibling Android test already does this.

What the tests should pin down after this: the merged track groups are exactly the prepared wrappers' groups, in order. `onPrepared` reports only once both wrappers are ready. The state keeps the terminal value after a later update. `handleItem` runs the item and rethrows its failure. `updatePriority` returns a node that differs from the input and equals the input with the new priority applied.